The hit and hits document deserializers are hard to read. Their map and list blocks use placeholder locals such as tmp0, tmp1, k0, v0 and el0, so a reader of deserializeHitDocument has to trace each block to learn which collection is being built for exprs, fields or highlights, and what a key, value or element means. These functions carry careful comments about how null entries are dropped, and the names work against those comments. I want the locals to say what they hold, with no change at all to what is parsed or how nulls are handled.

In deserializeHitDocument, each of the exprs, fields and highlights branches calls deserializeMap. Inside, it builds a mutable map named tmp0 and loops on hasNextEntry, reading a key into k0 and a value into v0. When nextHasValue is false, it consumes the null with deserializeNull and continues, so the key is dropped. The fields branch nests a deserializeList that fills tmp1 with el0, skipping null elements and breaking when hasNextElement is false. deserializeHitsDocument has the same shape for its list of Hit values. The logic is sound, but the names give no hint of which field or what role each local plays.

The fix is purely a rename. Each map becomes exprs, fields or highlights. The inner list becomes values. Keys and values become key and value, and list elements become element, or hit in the hits document. I am not changing how the blocks are built. I could also pull the repeated "map of string with null-dropping" pattern into a helper, which the three near-identical blocks invite. But that changes control flow around the `continue` inside the lambda, and it mixes a behavioural risk into what should be a readability change. So I keep the structure exactly as it is.

There are a few things to check. Naming a local exprs inside the lambda that is assigned to builder.exprs is fine, because the local lives only in the lambda scope and builder.exprs is reached through builder. Naming a local key while also calling key() is legal in Kotlin, because functions and properties live in different namespaces. Still, I need to confirm that no other local in the same scope is already called key, value, values, element or hit. The deserializer receiver in the nested deserializeList still uses the outer deserializer, and that stays as it is. The comments already talk about exprs and fields in these terms, so they now line up with the code without edits.

Existing tests should pass unchanged. Any test should pin down that behaviour is identical. A null map value drops its key in all three maps, and a null inner list drops its key from fields. Null list elements are skipped, so ["a", null, "b"] gives ["a", "b"]. A null entry in the hits array leaves that Hit out.